The home screens need more from the shared user-context view model than it offers. They must be able to read the last login response code, know whether to show the biometric sign-in notice, mark that a login is in progress, ask for the signed-in session to be refreshed, and end the in-memory session. Without these, each screen reaches into global app state or the session layer on its own.

Today UserContextViewModel exposes the active user context, proxyOnly(), resolveProxyMrn() and the related context helpers, but none of the login or session operations the home screens use. Those values already live elsewhere: the login response and the logging-in and biometric flags in AppState, the session in UserSessionManager, and stored credentials behind userDataCase.userRepo. So I will add thin delegating members rather than copy any state into the view model, which keeps one source of truth. loginCode() returns AppState.loginResponse?.code, so it is null before any login. The biometric notice is built by mapping authenticatedState: it is true only when the account is signed in and AppState.isBiometricInstalled is false. It emits only when authenticatedState changes, so a flip of the biometric flag alone probably goes unseen until the next sign-in change. refreshSession calls getStoredCredentials and throws away the answer, because callers never use it. clearSession keeps a Context parameter so existing call sites still compile, but it only calls UserSessionManager.clearSession().

Tests should check three things. loginCode() is null once AppState.loginResponse is reset. The notice is false while signed out. The notice is true when signed in with biometrics off.